Settings screens still take their colours from the old ColorPalette2 palette, while the rest of the app is moving to a single shared colour source. The info icon's primary tint and the unfold icon's secondary tint should come from that shared source, so that settings follow the same theme as everything else.

In this settings composable, two icons take their colours from ColorPalette2. The info icon reads primaryColor() inside the shouldExecute gate and passes it explicitly, with a null description and a 16-unit size modifier. The unfold icon ("Fold the meter down") is the one icon tinted with secondaryColor(). Related code in other files, the row renderer, glow effects and import screens, is moving to AppColors. I switch the info tint to AppColors.ACCENT, which is what those files use where they used to read primaryColor, and the unfold tint to AppColors.secondaryText(). Leaving these two calls on ColorPalette2 would keep settings tied to a palette the rest of the app is leaving.

ACCENT is a field and not a call. So the tint is no longer fetched through a function on each gated call, and the comment saying the colour is read again on each call needs updating. The trailing integers (432 and 0, and 48 and 4) describe which arguments are supplied, not their values, so they stay as they are. Apart from its colour argument, the hg4.a call site is unchanged. Other ColorPalette2 callers probably still need a look. A test should check that both icons render with the AppColors accent and secondary-text colours.